Stack counts on the custom hotbar do not appear: neither the main hotbar slots nor the off-hand slot show how many items a stack holds. Players need to see those numbers, so the counts should render as visible white text with a shadow again.

The hotbar renderer draws counts with method_51433 when method_7947 is above 1. This happens in two places, the per-slot loop and the off-hand block that right-aligns the text at slotSizePx + 2 minus the text width. Both pass the colour 0xFFFFFF. That value has RGB but no alpha byte, so the alpha is zero. The text drawing probably treats the colour as ARGB and skips or fully fades zero-alpha text, which would explain why the counts vanish. The fix is to pass 0xFFFFFFFF, opaque white, at both sites. Stripping alpha or forcing it inside some helper would hide the real meaning of the argument.

I leave the positions, the shadow flag and the count > 1 condition as they are. Any other text draws in the project that use a bare RGB literal probably need the same check. The test should give the off-hand shield a count of 2 and assert that a "2" draw happens at x=77.75. This matters because a stack of 1 draws no count, so the current off-hand case cannot catch the bug.